When the screen rotates, or the activity is otherwise re-created, the feature tour pages and the cart-total bottom sheet do not survive it. They either fail to come back or come back without their feature or cart. After re-creation, each tour page should still show its feature and keep its order-head behaviour. Tapping its tab should still work, and the sheet should still show the cart total.

Today FeaturesItemFrag only has a constructor that takes the FeatureObj, the listener and isOrderHead and stores them in plain fields. When the system re-creates a fragment, it calls the empty constructor, which this class does not have. Even if it did, the fields would be empty. BottomViewFragment has the same problem with its cart object. So I give both classes an empty public constructor. The page data and the flag go into the arguments Bundle, and I read them back in onCreateView. That means FeatureObj has to become Serializable. The cart goes in as a Parcelable, so I still need to check that CartList_Object really is one. I don't want setRetainInstance or static holders, because arguments are the mechanism the framework actually restores.

The listener can't go in a bundle. When it is missing, I take it from getParentFragment(). The dialog that hosts the pager probably implements EventListener, and that needs confirming, because the cast throws otherwise, even for pages where isOrderHead is false. The test should re-create the activity and check two things: the sheet still reads "Total $" plus the backend's total, and tapping tab_txt in the tour still opens the date picker.